The unload-with-container tests do not cover two selection cases. First, when a row in the grouped list is selected, the menu should still offer "Add container". Second, in the detailed order view, choosing a product nobody has scanned yet and pressing clear should leave the order list showing and the found total unchanged. Without these checks, a regression in either case goes unnoticed.

Today the flows in UnloadTest check the "Add container" menu title and the found totals without any list row selected. That leaves the selection-dependent paths untested. The menu might switch its action when something is picked, and clearing the scan list might act on the selected row. I add the checks inside the existing scenarios instead of writing new tests, since the setup is already there: the zone pick, the scans and the confirmed order.

In the first flow I click position 0 of R.id.grouped_list on page 3, which the scenario's own comment identifies as the towel's row. Then I assert the menu still reads "Add container". In the order flow, after the "2", "B004", "D001" scan, I walk the R.id.order_list adapter and click the row whose layout2_field01 reads "Bath towel". Then I press scan_switch_button and btn_clear_list and let the app go idle with AppRun.idle(). The test should pin down that order_list_layout stays VISIBLE and total_found stays "2". That makes the empty clear a no-op and keeps it from jumping views. Whether the production code already behaves this way still needs a look. If it doesn't, the clear handling needs to change along with the test.